In this grid-based select list, calling setSelectedPosition has no visible effect when the list was filled through setItems, because only the setListItems adapter is updated. Separately, clicking an item with no disabled-state entry can crash, and clicks in the no-disabled-items path never record the selected index. The selected position should show, and be remembered, consistently whichever way the list was populated.

Today setSelectedPosition pushes a non-negative index only to mSpectrumSelectList, and its comment admits that the adapter behind setItems, spectrumSelectListAdapter, is left alone. Both setters probably keep their adapter field, so whichever one is live should get the index. I'll mirror the existing guard: if spectrumSelectListAdapter is non-null and the position is non-negative, call setSelectedPos and notifyDataSetChanged so the grid redraws. I'll still store sIndex unconditionally, so a later setItems or setListItems can apply it, and negative values still stay out of both adapters. I'll drop the outdated part of the comment.

In the click handler, the disabled branch does `!sHashMap.get(position)`. That unboxes a Boolean, so it throws when the map has no entry for that position. Boolean.TRUE.equals treats a missing entry as enabled. The else branch never assigned sIndex, so the stored index went stale after clicks. Tests should check that setSelectedPosition updates the setItems adapter, that clicking an unmapped position selects it without crashing, and that sIndex follows clicks in both branches.